Several Robolectric tests each carry their own copy of a wait loop: idle the main looper, sleep 50 ms, retry up to 200 times, then assert. The copies are inconsistent and tedious to maintain. The tests should share a single polling helper so that waiting for async results looks the same everywhere.

In the settings fragment test, clearing the cache waits for the "setting_cleanup" toast using the hand-rolled loop: up to 200 passes of shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(50), followed by assertEquals on the latest toast text. The same pattern appears in the settings screens, article comments, home fragment and article activity tests. Those are moving onto a shared ServerTestBase that offers an until helper. Here I can swap the loop and the trailing assert for a single until call on the toast condition, and drop the Looper import.

This test does not need the stub server, so it should not extend ServerTestBase. A static import of until is enough. I am relying on until failing when the condition never holds, which replaces the explicit assertEquals. I should check that this is true, because otherwise a missing toast would pass silently. The later asserts on the empty "listitemfa" table and on the deleted file stay as they are. The shadowOf import stays too, since the remaining lines of this test may still use it.